In the home weather settings screen, picking a location in either selection dialog saves the choice but then writes the new label into whatever row is first in the list. If the location row is not first, the wrong row shows the new text. The label should land on the location row.

Both dialog click handlers in SettingHomeWeatherListFragment do the same thing. They save the home data via SettingUtils.saveHomeData, clear mVisibleDialog, then take the SettingHomeWeatherListAdapter, fetch the row with a hard-coded getItem(0), set its detail to items[which], and call notifyDataSetChanged. The literal 0 assumes the location row is always first. That assumption breaks as soon as the list order changes, which other work probably does, and then the wrong row's detail gets overwritten.

I'll look the row up by the fragment's LOCATION_SELECT position constant in both handlers, the same index the list setup presumably uses, so the two can't drift apart. I still need to check that LOCATION_SELECT matches where the adapter actually places the location row. I also need to check that no other handler still indexes the row by literal. A test should open each dialog, pick an item, and confirm that only the location row's detail changes to the chosen text.